The loading-indicator code in the preferences base activity passes the dialog type to createDialog as a bare byte literal 7. Readers cannot tell what kind of dialog that means without looking up the dialog class. The call should name the dialog type so its intent reads directly.

When the loading indicator is shown, the activity calls dialogView.createDialog with (byte) 7 and a null-or-title argument. On screens that are not small or normal, the title is dropped and only the message is passed. The 7 is a magic number that stands for the loading dialog. Nothing ties it to that meaning, and a later renumbering inside the dialog class would silently break it. I'm replacing it with DialogView.LOADING_DIALOG in both branches.

The named reference is better than a local constant because the dialog class owns the meaning of its type codes. The constant probably needs to be a byte so the overload still resolves. I still need to check whether it exists and equals 7. Behaviour must not change: the same title/message split by screen size, and the same trailing nulls and false. This fits the related cleanup in PreferencesActivity and CustomPreferenceListActivity, where request codes and list keys also move to named constants. A test should confirm the loading dialog still appears with and without its title, depending on screen size.